The security password screen's view binding exposes its views under terse, widget-prefixed names such as btnConfirm, etInputEmail, llVerifyCode and tvTitle. Code that drives the screen is hard to read, and the style doesn't match the descriptive names the device-transfer and increase-result screens are moving to. I want this binding's views exposed under clear, descriptive names that say what each view is for. Nothing about the screen's behaviour or its set-versus-modify password flow should change.

Today the binding class holds the root ConstraintLayout and public final fields for the confirm TextView, three ClearEditText inputs (confirm password, email, password), the code EditText, four containers (three LinearLayouts and the verify-code ConstraintLayout), the TopBarLayout, and two TextViews for the send-email link and the title. Each of those fields except topBar carries a type prefix: btn, et, ll or tv. The private constructor takes parameters with those same names and assigns each one straight to its field. The prefixes say what kind of widget a view is, not what it does, so call sites like mBinding.llSecondSecurityPassword read poorly.

I plan to rename only the public fields, for example btnConfirm to confirmButton, etInputPassword to inputPasswordField, llVerifyCode to verifyCodeContainer and tvTitle to titleText. I'll leave the constructor's parameter names as they are. Those parameters are private to the class, and the bind path that builds them probably still finds views by their layout ids, so renaming the parameters or touching the layout would widen the change for no gain. topBar is already descriptive and stays. etInputCode also stays for now, because the activity still reads mBinding.etInputCode when it submits a password change.

The risk is in the assignments. Several fields share a type: three ClearEditText, three LinearLayout and three TextView besides the root. A mix-up such as assigning etInputEmail to inputPasswordField would still compile and would quietly wire the wrong view. I need to check each renamed field against the parameter it takes. Every caller that uses the old names also has to move. SecurityPasswordActivity already uses titleText and inputPasswordField. Any other references to the old field names still need a look, and the compiler will flag them.

A test should open the screen in both set and modify modes. It should confirm that the title text follows hasTradePwd and that the email, password and confirm-password fields each take the right input. The confirm button and the send-email text should still respond. The right containers should show or hide as the flow moves from the first to the second password step and through code verification.